The visibility mapping compares Android view visibility against bare numbers (0, 4, 8), which makes it hard to read and easy to get wrong. It should be expressed with the platform's named visibility values so readers can see what each branch means, while behaviour stays the same.

Right now fromView treats a view as INVISIBLE when its alpha is 0.0f and its visibility equals 0, and otherwise defers to fromVisibility. That method maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and logs "Unknown visibility" for anything else. Those literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace them with the constants without changing behaviour. That is better than adding a comment next to each number, because the constants document themselves and stay tied to the framework's definitions.

The edge cases stay the same: a fully transparent view that is VISIBLE still reports INVISIBLE, and unknown values still fall through to the error log. The odd view.getClass() call is only a null check, so I am leaving it alone. Other files may have the same literals and should get the same treatment. A test should cover each of the three values, the zero-alpha VISIBLE case, and an unknown value, to show the mapping is unchanged.